The profile page shows only the three standard profile sections. When the profile server also sends a streak freeze or advanced stats for the signed-in profile, that data never reaches the screen, so users cannot see a freeze they hold or their deeper statistics. Show both on the profile page whenever the server provides them, and show nothing extra when it does not.

Right now profilePage builds a LazyColumn with the settings block, an optional sign-in warning, and then, only when profile.value is non-null, one item per section kind 2, 0 and 1 through ProfileTabLazyItems. The Back button comes last. The FixturProfile object probably already carries streakFreeze and advanced as nullable fields, but nothing in this page reads them, so they are silently dropped. The renderer for these seems to be ComposeLambda, which picks what to draw by an integer kind. The comment I'm adding records my understanding that 8 is the streak freeze and 9 the advanced stats. I still need to check that mapping against ComposeLambda itself, because the numbering is unclear from the name alone.

I'll keep everything inside the existing profile.value?.let block so both new items depend on a loaded profile. Each one gets its own ?.let, so a missing field adds no item at all rather than an empty row. They go after the three standard sections and before Back, which keeps the current order. Nothing else in this file needs to change beyond the import. A test should cover three cases: a profile with neither field renders exactly as it does today, a profile with only streakFreeze renders one extra item, and a profile with both renders them in freeze-then-advanced order above Back.